The submit button's enable state drifts when fields are edited. A text change that leaves an already-empty field empty still lowers the filled-field count, which can push it below its true value so the button stays disabled after every field is filled.

In the watcher's onTextChanged, an empty field sets hasText to false and counted to true, and then the else branch always decrements filledCount. So every change event that ends with the field empty lowers the count, even when the field was already empty and was never counted, for example a programmatic setText("") on an empty field. filledCount can then fall below the real number of filled fields, possibly below zero, and the button never gets back out of the filledCount < total range again. The comment above also says that any change that leaves the field empty decrements the count and re-arms it.

I want the decrement to happen only when the field currently contributes to the count. That is when counted is false. So I guard the else branch with !counted and set counted = true inside it, instead of setting it unconditionally whenever the text is empty. The non-empty branch probably already checks counted before incrementing, but I should confirm that, and also check that counted starts as true. A test should check three things. Clearing an already-empty field leaves filledCount unchanged. Filling, clearing, and refilling a field moves the count by exactly one each time. The button re-enables once all total fields are filled.